On the "my" page, the user-info request URL gets the user name appended again every time the fragment's view is rebuilt, so later visits query a broken address. Requests also keep running after the page is left. Each visit should load the current user's info from the correct URL and stop its network work when the view goes away.

The user-info URL is built with `uri = uri + userName`, where `uri` is a field of `MyFragment`. The fragment instance probably survives tab switches while its view is destroyed and recreated. Each time that happens, the name is appended to an already-extended string, producing a wrong address. I will assign the full base address plus `userName` each time, so the result never depends on earlier runs. I prefer this to keeping a separate base field because the other fragments (cart, collects, category, shop recommendations) use the same fixed-string approach.

The `requestQueue` is probably created together with the view, but nothing stops it. Responses can then arrive after the view is gone. I will override `onDestroyView` to call `requestQueue.stop()`. Whether the response listeners in this class also need an `isAdded()` guard, like the other fragments get, still needs a look. A test should recreate the view twice and check that the URL contains the user name only once, and that leaving the page stops the queue.